The GraphQL reader lambdas, such as SearchFeaturedNodeReader, are typed against an opaque reader type, `o_2`, whose list-item methods have single-letter names like `b`. That makes the mapping code hard to read and maintain. They should use Apollo's `ResponseReader` API directly, with its descriptive method names.

SearchFeaturedNodeReader is a Kotlin `Lambda` that implements `Function1<o_2, Node>`. Its `invoke` checks that the reader is non-null and hands it to `Node.Companion.map`. The type `o_2` is unclear to anyone reading the code. The sibling list-item readers are typed on `o_2.b_2` and call a method named `b`, which says nothing about what it does. Apollo already provides `ResponseReader`, with a nested `ListItemReader` whose `readObject` is the obvious counterpart. I am retyping the generic parameter and the `invoke` parameter to `ResponseReader`. The body of `invoke`, the `INSTANCE` singleton and the constructor stay as they are. I am not adding a wrapper or adapter around `o_2`, because that would only add a layer and keep the unclear name alive.

This only compiles if every consumer moves at the same time. NodeListItemReader passes `SearchFeaturedNodeReader.INSTANCE` to `readObject`, so it has to take `ResponseReader.ListItemReader`. The Stations, Schedule, Show and PageModule readers need the same change. `Node.Companion.map` probably also needs to accept `ResponseReader`, and I still need to check that. A test should confirm that mapping a featured-search response through the list-item reader still produces the same `Node` objects.